Several job tests repeat the same boilerplate: they loop over nextActivity() until an intent for a given activity class appears, or pull the next intent and assert its component class name. This clutters each test and the intent differs between tests. I want one clear way to say "the next started activity of this class".

In the advertisement dialog test, after the AdvertisementService handles its start command, I call nextActivity() and then loop. Each pass checks whether the intent's component class name (or null when there is no component) equals AdvertisementDialogActivity's name. If not, it pulls the next intent. GetuiReceiverTest has its own version of this loop. Other tests take a single nextActivity() and assert the class name right away. So a skip-until-match and a strict next-must-match are mixed without any stated reason. The fix is a class-parameterised nextActivity on the shared JobTest base. The other test files switch to it in the same sweep. Here the whole loop collapses into nextActivity(AdvertisementDialogActivity.class).

One edge case is an intent with a null component, which the helper must skip rather than dereference. The other is what happens when no matching activity ever starts. The old loop would keep calling nextActivity until that failed on its own, so the helper should fail with a message that names the class rather than spin. The helper and its skip or strict behaviour still need a look in JobTest. The test still asserts that the url extra ends with "/img/ad.png" and still opens the dialog from that intent.